The database wrapper class no longer compiles against the contracts it implements. Its base class, the DAO provider interface, the Room database and its DAOs, the migration holders and the state entity now expose plain accessor functions instead of Kotlin properties. The observer callback also now takes non-null database and table names. This class should be brought back in line with those contracts while keeping its behaviour. That means one shared offline database built during construction, stateless DAO wrappers that delegate to Room, and observer notifications sent after each successful write, with a null key for a full-table clear.

Today `SdkDatabasesImpl` overrides a property `offlineDb` and assigns it a `RoomOfflineDb` that is built eagerly in the constructor, passing `this`. The comment above it says this only works because observers and the collector are initialized first. `RoomOfflineDb` builds the Room database with four migrations read as static fields on `AbstractOfflineInfoDatabase`; the two upward ones get the context assigned. It adds `owner.collector` as a callback. It then exposes `offlineInfoDao` and `stateDao` as property getters. Each read returns a fresh anonymous wrapper that calls through `getDatabase()` to the Room DAO, reaching it through property syntax (`.all`, index access) and then calling `owner.notifyObservers`.

The code no longer matches what it implements. The base and the provider interface now declare accessor methods rather than properties. The Room database exposes its DAOs through functions, and the DAOs declare `getAll()` and `get(...)` as ordinary functions. The migration holders are reached through getters, and the state entity exposes its key as `id` instead of `getIdValue()`. The override sites, the migration references and every delegate call have to follow. The DAO interfaces are probably Kotlin now, so I should confirm that `getAll()` and `get` are the real names rather than synthetic accessors.

For the outer database accessor, I want to keep the eager construction and not move to a lazy or a getter that builds a new `RoomOfflineDb`. Building it per call would open a new Room database each time and re-register the callback. A lazy would change when `this` leaks during construction, and the comment depends on that order. So I keep a private `offlineDb` field initialized where it is now, and the overriding accessor just returns it. For the DAO accessors I turn the property getters into functions that still build a new stateless wrapper on each call, which keeps the documented behaviour. Inside the nested `RoomOfflineDb`, `getDatabase()` should still resolve to its own Room handle, not the outer class's new accessor. It is a nested, not inner, class, so the outer method is not reachable without an instance, but I should check this.

I also tighten `notifyObservers` so that `dbName` and `tableName` are non-null `String`. That matches `onRowChanged`'s new signature, and it requires `StringDecoder.decode` to return a non-null `String`, which I still need to check. `primaryKeyOrNull` stays nullable because `clear()` signals a full-table change with null. `entity.id` has to be a `String` or `String?`, so I should look at the `StateEntity` declaration. The ordering stays as it is: the write happens first and then observers are told, so a throwing write sends no notification. Iteration over the live `observers` list is also unchanged, so observers still must not mutate the list from inside the callback.

Beyond this file, other callers that used the old `offlineDb`, `offlineInfoDao` or `stateDao` property syntax on the provider probably need the call form. Java callers would already have used getters. Any other users of the migration fields or of `getIdValue()` need the same update.

A test should pin several things down. The database accessor returns the same instance on repeated calls. `insertOrReplace` and `delete` on both DAOs notify exactly once with the row's key after the write, and nothing is sent if the write throws. `clear()` notifies with a null key. `get` and `getAll` return what Room holds. A Room migration test across versions 1 to 3 and back should confirm that all four migrations are still registered and that the upward ones receive the context.